The expert screens hang or crash when the server is unreachable or answers without data. If the expert list request fails, a toast appears but the spinner stays and a pull-to-refresh never ends. If the server returns an empty list, a "load more" footer can still be pulled. If the list, the drawer's profile or an expert's page gets an error reply with no "data", the app can crash on a null value. These screens should end their loading every time: hide the spinner, show the content, finish the refresh, and show empty lists without closing.

The sibling screens show the pattern I expect to find here as well. Replies are parsed with optJSONArray("data") or optJSONObject("data") and then used directly, so ja.length() or jj.optString(...) throws a NullPointerException when the key is missing. The catch only handles JSONException, so nothing catches it. The onFailure callbacks only show a toast. They never hide the spinner, never show the content container, and never send the message that closes the header refresh. The list and profile code in ExpertActivity and ShowActivity probably follows the same shape, but I still need to check each request against web_exp, web_perinfo, web_show and web_con.

The fixes depend on what each reply is used for. For list replies, a missing or empty "data" is a valid empty page. There I want a null guard on the loop (ja != null && i < ja.length()), so the normal path still runs: the adapter is bound, the spinner is hidden and the refresh is closed. For the profile, a reply without "data" or "radar" cannot fill the drawer. There I would rather use getJSONObject and getJSONArray, so the problem becomes a JSONException that the existing catch already handles and the drawer stays empty. A blanket try around everything would also stop the crash, but it would skip the spinner and refresh handling for an empty list. Every onFailure also needs to hide the spinner (eprogress), show econtain, and end the pull refresh, the same way MessageActivity's handler is sent message 2.

There are several edge cases. An empty array should leave the load-more footer hidden, and clicking it must not start a request that leaves the footer stuck. An error code such as 10400 with only a "msg" reaches onSuccess, not onFailure, so the success path must also finish the refresh. ShowActivity opened with a valid expert id, whose article and contribution requests get dataless replies, should bind two empty adapters and not finish itself.

For the tests, I'll start a local HttpServer whose reply body is held in a one-element array, so one server can answer with an empty list first and then with a dataless error. I'll point Const.web_exp, web_perinfo, web_show and web_con at it, and restore all four and stop the server in a finally block so other tests are not affected. The empty-list case checks that the footer's first child is GONE and that clicking it is harmless. The error case waits until the adapter exists, eprogress is GONE and mPullRefreshing is false. It then opens ShowActivity for experts().get(0).id and asserts that the wenzhang and gongxian lists have zero rows combined and that the activity is not finishing.

I'll also extend the existing unreachable-host test. Starting ExpertActivity against a closed port should still show the "失败 " toast. The new part waits for eprogress to be GONE, econtain to be VISIBLE and the list to no longer be refreshing, which confirms the list can be pulled again after a failure.